The reflective helper classes that wrap the CORBA helper types (CodecFactoryHelper, NamingContextExtHelper, ServantLocatorHelper, ServantActivatorHelper and others like them) cast the result of getDeclaredMethod to Method. That method already returns Method, so each cast does nothing. The casts clutter every member-lookup block and draw redundant-cast warnings from the compiler and IDE inspections, which hides warnings that matter. I want these lookups to read cleanly, with no warning. The behaviour must stay the same: which member is found, accessibility, caching and how errors are reported.

In this class each nested accessor has a private loadMember method. It checks whether cachedMember is null. If it is, it calls getDeclaredMethod on CodecFactoryHelper.class with the member name and parameter types, then calls setAccessible(true) on the result. Any Throwable is rethrown through Content.wrap. The members covered are id, narrow, write, read, insert, type, unchecked_narrow and extract. Each lookup casts the returned value to Method before storing it in cachedMember.

Class.getDeclaredMethod is declared to return java.lang.reflect.Method, so the cast changes nothing about the type and can never fail. The same redundant cast appears in the lookup for every member. Other classes use the same template with different names: cachedMethod and resolveMember for NamingContextExtHelper, member and findMember for ServantLocatorHelper and ServantActivatorHelper. They carry the same cast and should be cleaned in the same pass so the helpers stay consistent.

The fix is to delete the cast and nothing else. I could also restructure the lookup, for example merge the near-identical loadMember bodies into one shared helper or change how the cache is filled. I am keeping this change narrow on purpose. The comments around these blocks describe how the lookup behaves: any failure leaves through Content.wrap, the cache stays null on failure, and a race only repeats the lookup. Changing the structure would mean checking all of that again, and the point here is only to get rid of noise. Each block keeps its name string, its parameter-type list, the setAccessible(true) call and the catch clause exactly as they are.

Edge cases are few because the cast had no runtime effect. Without it, a lookup failure still throws NoSuchMethodException or SecurityException from inside the same try, and Content.wrap still wraps it. The null check and the assignment to the cache field do not change. The bytecode should differ at most by a dropped checkcast, which could never have thrown. Parameter lists that use org.omg.CORBA.Object.class or imported types such as OutputStream, InputStream, Any and CodecFactory stay exactly as written. Deleting text next to them must not change any argument. I need to be careful with the multi-argument write and insert lookups.

Existing tests should cover this. For each affected helper, a test should check that every accessor resolves its member to a Method with the expected name and parameter types, and that invoking it still works, for example that id returns the repository id string. A test for the failure path, which asks for a member that does not exist, would confirm the exception still comes back through Content.wrap. A build with lint warnings turned on should confirm the redundant-cast warnings are gone from these files.